After a successful password change, the change-password screen stores the returned user data through a static global on the application class. We want it to hand that data to the running application object instead, as the other login, register and phone screens are moving toward. This cuts reliance on static user state, and later code can then treat user info as instance state.

Today `savePhonePersonInfo` in this activity takes only the login result and phone number. It calls the static `MyApplication.setUserInfo` with `getData()`, then writes the saved-user and phone flags to `PreferencesUtils`. Two success paths call it after a "200" code, one at each of the two request handlers. I want the method to receive the `MyApplication` instance and call `setUserInfo` on it. I'd rather pass the app in than call `getApplication()` inside the helper. That keeps the helper's dependency explicit and matches the signature the sibling activities are getting, where each caller resolves `(MyApplication) getApplication()` in its response handler before calling the helper. Some of those siblings still call the static form inside the helper for now. I'm deliberately switching this one to the instance call.

Both call sites sit inside callbacks. I need to be sure `getApplication()` resolves to this activity's method there, which it should for an inner class of the activity. The cast also assumes the manifest declares `MyApplication` as the application class. It probably does, but I should confirm. The preference writes stay as they are. A test should drive each success path and check two things: the application instance's user info equals the returned data, and the three preference keys are set before the activity finishes.